The article, company and equity sell dialogs and popups each expose a method named showHouseSell, though none of them sells houses. The name misleads readers and callers. Each should have a method named after what it shows: articles, companies or equities.

In GameIncidentArticleSell, showHouseSell takes a List<ArticleDto>. It points the articleDtos field at that list and hands the list to gameIncidentArticleSellAdapter with add(list, true). The javadoc on articleDtos also refers to showHouseSell. The name was probably copied from a house-sell dialog, and it is wrong for articles. The same misnaming shows up in the company and equity dialogs and popups. I am renaming the method to showArticleSell and updating the field comment to match. The body stays the same, so the requirement to call it only after show() still holds. I am renaming rather than adding a new method and keeping the old one, because keeping both would leave the misleading name available to callers.

Every caller has to move with the rename. GameNewActivity calls the article, company and equity popups, and those calls need updating. Callers of this dialog and the other renamed methods still need a check. The ViewBinding comment and the equity comments should also use the new names. Since nothing changes in behaviour, compiling the project is the real check. An existing test, if there is one, only needs the new name.